In PlotMapView, two local variables holding computed label positions have unclear names. `plotMu` suggests an area value in mu but actually holds the centre point where the plot-area text is placed. `dd` holds the midpoint where a side-length label goes. Give both descriptive names so the label-placement code reads correctly and doesn't mislead future edits.

Where the plot-area label is drawn (the block commented 地块面积), `Calculate.getCenterPoint` runs over `plotOriPoints`, with each point's two values swapped into a Pair. The result is stored in `plotMu` and passed through `coordinateConvert` into `textPosition`. The name reads like an area in mu, but the value is a coordinate, so anyone scanning the code could mistake it for the area figure. In the line-length routine, `Calculate.getCenterPoint` runs on a list that includes the last and first points, and the result sits in `dd`, which says nothing. I'll rename them to `areaLabelPos` and `centerPoint`.

This is a pure rename of locals. Both are used only once, in their `textPosition` assignment in the same scope, so nothing else needs updating, and each new name must not shadow anything already in scope. Behaviour doesn't change: same computations, same `coordinateConvert` calls, same returned `lineRealLength.round(2)`. A quick map render comparing where the labels land before and after is enough.